The result screen and the simple player screen control video playback through a helper class called `d_2`, with methods named only `F()`, `D()` and `I()`. No one can tell from the code what pauses the video, where a saved file's duration comes from, or what gets freed when the screen closes.

These screens should call the GSY video player library's own manager directly. Playback must still pause before wallpaper, unlock, reward and download actions. Saved media entries must still get the player's duration. Playback must still be released when either screen is destroyed.

Right now ResultActivity imports `g.z.b.d_2` and uses it in three ways. `d_2.F()` runs before anything that interrupts viewing: at the start of `applyWallpaperChoice`, in the dialog setup after `MusicPlayer.getInstance().stopAndNotify()`, in `processTaskCompletion` before the reward video, and before the download/word flow once the link has media. `d_2.D().getDuration()` is cast to int and written as the MediaStore DURATION, both when the ContentValues for a video file are built and in the audio-save path. `d_2.I()` runs in `onDestroy` after `super.onDestroy()`. SimplePlayerActivity uses the same `d_2.I()` in its `onDestroy`.

The trouble is that `d_2` is an unclear name. Its methods say nothing about what they do, so every call site needs a comment or a guess. The player the app uses is GSY, and its manager already exposes these operations under clear names. Pause matches `GSYVideoManager.onPause()`, the instance accessor matches `GSYVideoManager.instance()` (which has `getDuration()`), and release matches `GSYVideoManager.releaseAllVideos()`.

I call the manager's static methods directly instead of giving `d_2` better method names. Renaming would keep an extra layer that adds no behaviour and still hides which library is driving playback. I keep every call site where it is and in the same order. Pausing still comes before the dialogs and the reward video. The release in `onDestroy` still comes after `super.onDestroy()`, and the banner is still destroyed afterwards only when it is non-null. The `(int)` cast on duration also stays.

Edge cases to keep in mind:
- `getDuration()` on the manager probably returns zero or a stale value if nothing is loaded or another video played last. The duration is taken from the player, not from the converted file, so this behaves as before.
- `releaseAllVideos()` is global. That fits `onDestroy`, but if one screen is destroyed while another is visibly playing, it stops that one too. This needs a look.
- Nearby comments still say `d_2.D()` and `d_2.I()`. They become stale and should be checked.

Both activities need their imports switched, and any other users of `d_2` across the project still need a look. The layouts probably also need a player view that derives from `StandardGSYVideoPlayer` so the manager has something to control. A subclass that can also save the current frame as a JPEG fits there.

A test should check that playback is paused when the wallpaper, unlock, reward and download paths start. It should check that the DURATION stored in the ContentValues equals the manager's duration cast to int. It should also check that after either activity is destroyed, no video keeps playing.